Several PKCS#7 and P7B paths fail on inputs that are valid. Parsing a P7B certificate bundle from an input stream should give the same certificates however the stream splits its bytes, in DER or Base64. PKCS#7 EncryptedContentInfo whose content type is not plain data, for example signed-data, should decrypt back to the original bytes. Password-based encryption with RC2 (SHA1 or MD5) should round-trip like the DES variants already do. These come up in real exchanges with other tools. Each case needs a regression test so that it keeps working.

In the enveloped-data class, decryption reads the content through getOctets only when the content type is data. For any other type it re-encodes the encrypted content with Parser.writeDERObj2Bytes. That probably hands the cipher the tag and length bytes as well as the ciphertext, so non-data content cannot decrypt. The EncryptedData getContent path probably has the same split and needs a look. The OID-to-mechanism table has PBE entries for DES and the two- and three-key triple-DES variants but none for pbeWithSHA1AndRC2_CBC or pbeWithMD5AndRC2_CBC. So content encrypted with those can probably be produced but not mapped back to a mechanism when read.

For P7B, the test today only calls parseP7b on a whole byte array, which says nothing about stream input. I suspect the stream path reads once, or trusts available(), and so gets only what the first read returns. I still need to check this in the parser. To reproduce it I will use a SequenceInputStream built from two ByteArrayInputStreams, split at byte 10. That makes a short read happen every time, with no mock class. I run it for both the DER and the Base64 output. Base64 matters because its split lands in the middle of text, which could trip any header sniffing done on the first chunk.

For encrypted data I add a single-DES key and the mechanism DES/ECB/PKCS7Padding, so no IV parameter is needed, with content type PKCS7EncryptedData.SIGNED_DATA. The bytes are not real signed-data. The test only asserts that getContent returns the same bytes, which is what shows the re-encoding bug is gone. The existing check that getEncryptedDataFromContent rejects a data ContentInfo stays. For PBE I extend the existing algorithm loop with PBEWithSHA1AndRC2 and PBEWithMD5AndRC2 instead of writing a new test. The key comes from the same password, so these go through the same generate-and-decode steps as DES.

Other work goes with this. The RC2 PBE OIDs (and the AES ones) go into the table. Decryption of non-data content uses getOctets. The P7B stream reader must read to end of stream. The enveloped-data tests in the companion class also widen, covering RC2/AES ciphers and recipients chosen by public key type rather than by signature algorithm name.

The tests should pin these points. Two certificates come back with identical encodings from a split stream, in both encodings. SIGNED_DATA-typed encrypted content decrypts to the original bytes. Both RC2 PBE variants round-trip with a password-derived key.